The offer page activity is hard to read and maintain. It extends a base class and starts its setup through a lifecycle helper, and both have unclear names (g_2, d0_2). Its view fields are nullable and have generic names such as titleText, subtitleText and offersList that do not say which on-screen element they hold. I want the page built on the standard AppCompat activity and lifecycle APIs, with view fields named for their role on the offer page and non-null once set up. Setup must still start only after super.onCreate.

Today OfferPageActivity extends g_2 and, in onCreate, hands an OfferPageSetupCoroutine to d0_2.f(this).a(...). It is unclear what those two types are. From context, the call probably launches the setup job on the activity's lifecycle scope once it is created. The view references are all nullable vars with generic names: swipeRefreshLayout, backButton as an ImageButton, actionButton, titleText, subtitleText, descriptionText and offersList. So every caller has to null-check, and nothing tells a reader which of them is the purchase button or the features list.

I'll switch the base class to AppCompatActivity. Setup will start through lifecycleScope.launchWhenCreated with a setupOfferPage extension, placed as before right after super.onCreate. The sibling OfferOneTimePageActivity and RateUsDialogFragment get the same move to lifecycleScope, so the pattern stays consistent. The view fields become lateinit and take the names of their roles: offerPageSwipeToRefresh, offerPageCloseBtn, offerPagePurchaseBtn, offerPageTryLimitedVersionBtn, offerPageTermsPrivacyAgreeText, offerPageSubscriptionAutoRenewText and offerPageFeaturesList. The view model code now reads offerPagePurchaseBtn directly in startPurchaseFlow and onOfferSlotOne, and that code needs these exact names. I type the close button as a plain View because callers only need visibility and click handling, not ImageButton behaviour. I keep progressBar and footerText nullable, as onOfferSlotOne already uses progressBar?. I did consider keeping nullable fields and adding ?. everywhere, but that hides wiring mistakes instead of surfacing them.

The risk with lateinit is access before assignment. setupOfferPage has to assign every lateinit view before it starts any flow collection or registers click listeners that touch those views. A test should pin down three things: setup runs once after creation, every lateinit view is initialised afterwards, and a PENDING purchase state hides the purchase button and shows the progress bar. The extra keys such as ARG_MANUAL_START and the viewModels delegate stay as they are.